The download row binding sets its status icons and tint with raw integer resource IDs such as 2131231406 and 2131099808. These literals tell a reader nothing about which drawable or color is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The same problem shows up in the other item bindings and adapters. Please make the download row look up its progress, stopped, done and failed icons, and the done tint, by named resource references. The icons and colors shown for each status should stay exactly as they are now.

In the download row binding, the icon switch handles each status separately. The in-progress branch loads drawable 2131231406. Case 5 loads 2131230948 and rotates the icon to -90. Case 4 loads 2131230982 with no rotation and tints it with color 2131099808. Case 6 tints with a theme attribute and then loads 2131231138. All of these are bare integers passed to the image loader builder or to the color lookup. Nothing links them to a resource name, and that is the whole problem. The IDs are assigned at build time, so any change to the resource set can make the same number point at a different drawable without warning.

The fix is to import the app's generated R class and swap each literal for its symbolic name. Those are ic_transfer_progress, ic_transfer_stopped, ic_filter_selected, ic_false and color transfer_done_tint. I am keeping the current values and only naming them, so every case should render what it does today. The upload card binding reuses three of the same drawables and the same done tint, so I will update it the same way to keep the two in step. The file row, contact adapter and circle progress binding carry the same kind of literals and need the same treatment.

I am leaving the 2130968847 theme attribute alone. It is an attr ID resolved through ViewUtilsKt.resolveColor, not a drawable or color resource. Converting it would need the correct R.attr name, which I should confirm separately. The rotation and tint logic is not touched. As a check, a test or manual pass should confirm that each status still shows the same icon, rotation and tint, especially the done tint in case 4 and the -90 rotation in case 5. It should also confirm that each named resource resolves to the ID that was hardcoded before.